In the wish list screen, the callback that handles choosing an existing address or adding a new one is named as if it handled a footer tap. That misleads anyone reading the adapter wiring. It should be named for what it actually does, and behaviour must stay exactly the same.

The fragment builds several IntCallback instances and passes them to the WishListAdapter constructor. One of them, onFooterTap, takes an int position, and its comment says the adapter passes 1 to choose an existing address and 2 to add a new one. So its job is address selection, not a generic footer action, and the name hides that. Renaming it to onAddressTap makes the purpose readable where it is declared and where it is handed to the adapter.

The variable is local to this block, so only the declaration and the constructor argument need updating. The argument order stays the same, so nothing changes at runtime. The adapter's own parameter name may still say footer and is probably worth a look, but it is not required for this. No new test is needed. It is enough that the build compiles and that address choice still opens the same flows for 1 and 2.